Across the view models and click listeners, including the photo viewer view model, LiveData values are emitted through the terse calls `m(...)` and `j(...)`. From the name alone it is unclear what each does or which thread it expects. Readers have to look up each call to know whether an emission is synchronous on the main thread or posted for later, and that matters for ordering and threading. Every emission should use the standard LiveData API with names that state this directly. Emission order, the values sent and which thread sends them must stay the same.

In this view model every observable update goes through `m(...)`. That covers the resizing flag around `ResizeUrlTask`, the URL error and transition events in the inquiry path, the reservation event, and everything `onPhotoSelected`, `postPhotoState` and `updateNavigation` emit: photos, category, index, inquiry-enabled, photo-end, enabled, navigation pairs and photo-page-active. The name says nothing about delivery semantics. A reader cannot tell from the call site whether observers see the value right away or after a post to the main looper. In the wider codebase there is also a second call, `j(...)`. It appears in places like the mylist view model's `updateItems` path, where work happens inside asynchronous callbacks.

The way the two names are split points to their meaning. `m` appears in UI-thread handlers such as click listeners, `onPhotoSelected`, and what looks like an AsyncTask-style post-execute callback. `j` appears where results arrive from background work. So `m` is probably the synchronous main-thread `setValue` and `j` is probably `postValue`. I will map `m` to `setValue` and `j` to `postValue` everywhere. This is a rename. It must not change threading behaviour. Switching everything to `postValue` would look harmless but would break ordering. In `onPhotoSelected`, observers currently get category, then enabled and navigation and page-active from `updateNavigation`, then index, all in one frame. `postValue` would defer them and could merge repeated posts, so an `Event` might be lost.

I'm choosing explicit `setValue(...)` over Kotlin's `value = ...` property syntax on purpose. It keeps each call site a one-for-one swap and makes the contrast with `postValue` obvious to a reader. Most importantly, it keeps the diff mechanical, which makes review easy.

Edge cases come down to threading. `setValue` throws when called off the main thread. So every former `m` call has to actually run on the main thread today, and if `m` was already `setValue` the behaviour is the same. The resize callback worth checking is the one that sets `resized`, calls `postPhotoState()` and clears the resizing flag. If it runs in a background `doInBackground`-style method rather than a post-execute one, the mapping would be wrong there. `onProgress` also needs a look in case it emits anything. The `resized` guard means resizing starts at most once, so `resizingLiveData` goes true then false only once per view model. That does not change.

Other files are involved: the personalize history and recommend click listeners, the rent recommend detail photo listener, the premium article report view model, the buy shop detail click listener and the mylist view model. Some further files are also involved. Once every call site is converted I need to find where `m` and `j` are defined. If they are extension functions or a custom LiveData subclass, they should be removed or left unused on purpose, and any subclass type on the fields should be checked so that `setValue` is public on them, as it is on `MutableLiveData`.

Tests should run with an instant task executor and fix the observable sequence. In `postPhotoState`, when `position` equals the photo list size, inquiry-enabled is emitted and photo-end is not; otherwise photo-end is emitted. `updateNavigation` emits `false to false` when `!enabled || !active`. With the action button shown, forward is `index < size`, and without it, forward is `index + 1 < size`. Page-active is false on the page after the last photo. The category is an empty string when there is no photo at that index. With the mail form on and a failing inquiry URL check, only the URL error event fires. The mylist tests should confirm that the empty-list fallbacks still arrive through `postValue`.